Several local variables in the version-loading code have vague or misleading names. Examples are `idList` for a set of visited ids, `subTarget` for a parent version, and `localFile2` for a natives object. These names make the inheritance walk and the library URL building hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In GameVersion, the inheritsFrom walk keeps a HashSet called `idList`. It is not a list. It holds the ids already visited so the loop can stop on a cycle. The version returned by VersionRepository.findVersion(target.parentId) is called `subTarget`, but it is the parent of the current target. I'll rename these to `visitedIds` and `parent`. Further down, `jarFile` is a String holding a file name, so it becomes `jarFileName`. That way it can't be mistaken for a File.

The related classes have the same problem. VersionRepository uses `localFile` for the JSON descriptor and `localFile2` for the natives object. It has `osName1`, a `tag` parameter that is really a JSON key, and `obj2`/`parentId2` in the circular-reference check. ClassicVersion calls the bin directory `cwd`. Every rename stays local to one method, so no callers change. The cycle check and the stop on a missing parent must read the same as before, and the URL string must be built in the same order. No new test is needed. Any existing tests covering inheritance chains, cycles and library URLs should still pass unchanged.